The shared base activity still reaches other screens through a mix of router calls, and the update check still uses a raw, untyped network callback. The project is settling on one navigation entry point with an optional extras bundle, and on callbacks typed to their result. This class should follow that without any change in which screens open. There is also no clean way for the login screen to close itself once login succeeds and the app has moved on. The outcome should be that it closes then, while calling the same step from any other screen does nothing.

Right now `AbsSnWisdomActivity` uses three different router methods. On logout it resets the customer number, calls `StatisticsProcessor.setLogout()`, opens "/login/LoginActivity" with `open`, and then calls `finishOtherActivities()`. In the login-state check, the logged-in branch with an H5 login URL builds a Bundle holding "url" and "title" and calls `openWithExtras` for the H5 webview. The other logged-in branch uses `launch` for "/home/main/MainActivity" and then calls `finishActivity()`. The not-logged-in branch fires `callback.onNotLoggedIn()` if a callback is set, uses `launch` for the login screen and finishes. I am moving all of these onto `navigate`, with or without the Bundle. The paths, the bundle keys and the finish calls stay exactly as they are. Other screens are being moved to the same call, so Router probably needs both the plain and the Bundle overloads of `navigate`. I still need to confirm that before relying on it.

The update check creates a raw `AjaxCallBackWrapper` and overrides `handleResult(Object)`. I am typing it as `AjaxCallBackWrapper<UpdateResult>` so the override takes an `UpdateResult`, which matches how the analysis fragments are being converted. The cast inside the method becomes redundant. I am leaving it in place to keep this step small.

For the login screen, the base class has no idea which screen it is. I am adding a private boolean that defaults to false and a setter that the login activity calls on itself. There is also a public method that calls `finishActivity()` only when that boolean is set. Shared post-login code can call this method on any activity. On an ordinary screen the call does nothing. On the login screen it closes the page once the next screen has been opened. Tests should check that each branch still opens the same route with the same extras. They should check that the finish method does nothing unless the boolean is set and finishes the activity when it is. They should also check that the update callback receives an `UpdateResult`.